The hub fragment stores the result of MyApplication.isShowAds() in a local variable named adsStatus that is used only once, in two places. This is small cleanup noise. Each condition should read the ads flag directly so the intent is clear, with no change in behaviour.

Right now, in the click handler's fallback branch (positions other than 0 to 2), the fragment copies MyApplication.isShowAds() into a local boolean adsStatus. It then opens BookActivity when that boolean is false and otherwise goes to the else branch, which the comment says shows the upgrade dialog. The view-creation path follows the same pattern before it calls loadNativeAds(). Each local exists only to be read once in the condition right below it. The name "status" hides what it means, while the call name says it plainly. Inlining the call removes the indirection without adding a helper or a field. A field in particular could go stale if the ads setting changes between clicks, because the value would no longer be read fresh each time.

Behaviour has to stay the same. isShowAds() is still called once per evaluation at the same moment. The negation stays on the click path, and the view-creation path keeps calling loadNativeAds() only when ads are enabled. BilingualNewsFragment gets similar naming cleanup, so this fits with that. A test should check that BookActivity launches only when ads are off and that the native ad loads only when ads are on.